The fade strips at the left and right edges of LeftRightGradientRow do not show over the scrolling content. They have no real height, so content is not softened at either edge. The gradients should cover the full height of the row's contents.

LeftRightGradientRow stacks an overlay Row on top of the scrolling content inside a Box. The overlay uses SpaceBetween to push two Spacers to opposite sides, and each Spacer is painted with a horizontal gradient. The overlay today is sized only with fillMaxWidth(1f), and each Spacer only with fillMaxWidth(.05f). Nothing gives the Spacers a height, so they measure to zero height and draw nothing visible.

I want the overlay to match the Box exactly, so I am switching it to matchParentSize(). That ties its size to the other child of the Box, the scrolling content, without making the Box itself grow. Using fillMaxSize instead could stretch the Box when its incoming constraints are loose. Each Spacer then needs fillMaxHeight() so it spans the overlay's full height; this needs the fillMaxHeight import. A test should check that both edge strips take the content's height and keep about five percent of the width each.